The adapter methods for the home ranking list and the shop photo list are named `setDate` and `clearDate`, a misspelling of "data". The names mislead readers and callers, so they should read as data setters and clearers, with every call site updated to match.

HomeRankingAdapter has `setDate`, which appends the given list to `mList` and then notifies, and `clearDate`, which empties `mList`. ShopInformationAdapter has its own `setDate`, which replaces `mData` outright. "Date" is simply a typo for "data". It matters because these methods do different things: one appends and one replaces. A misleading name makes that easy to miss. I will rename them `setData` and `clearData`. The behaviour stays the same, and the comment in the ranking adapter that tells callers to clear first will point to `clearData`.

Because this is a plain rename, every caller has to change with it. HomeFragment calls `rankingAdapter.setDate` and ShopInformationActivity calls `informationAdapter.setDate`, so both move to `setData`. I still need to search the project for any other `setDate` or `clearDate` calls on these adapters, since the build fails if one is missed. No logic changes, so compiling cleanly is the main check.